When the destination screen's view model refreshes categories or destinations, the request carries a value taken from general settings (a category key or destination key) rather than the date of the last successful sync. The server receives the wrong value, so it cannot tell what the app already has, and these refreshes behave differently from the background sync path, which sends stored last-sync dates. Category and destination requests started from this task should send the matching last-sync date. That makes incremental refresh work and keeps both entry points consistent.

DestinationLiveDataTask is a Runnable that switches on a kind. Kinds 2 and 3 call fileRepository.requestCategories and pass PrefsRegistry.settings.getCategoryKey(). Kinds 8 and 9 call fileRepository.requestDestinations and pass PrefsRegistry.settings.getDestinationKey(), then add subscribeOn(io) and observeOn(main) before subscribing. The results go to DestinationResponseHandler2 with codes 4/5, 6/7, 10/11 and 8/9. All of these values are read when the task runs, not when it is built.

The problem is the argument. The success branches of DestinationResponseHandler2 for destinations take getLastSyncDate() from the response data and write it with setDestinationsLastSyncDate on PrefsRegistry.syncDates. The repository parameter is therefore a last-sync marker, and this task never sends that marker back. The DataSyncManager path in DestinationCallback already calls requestCategories and refreshToken with values from PrefsRegistry.syncDates. This task is the odd one out. It sends a settings key that probably has no link to what the server last delivered, so every refresh is probably either a full download or a wrong delta.

The fix is to pass PrefsRegistry.syncDates.getCategoriesLastSyncDate() for the two category kinds and getDestinationsLastSyncDate() for the two destination kinds. Those are the getters the sync manager path uses, and the response handler writes the destinations date through the same syncDates object. I could instead have the repository read the sync date itself and drop the parameter. That would change requestCategories and requestDestinations for every caller, including DataSyncManager, and would hide the dependency on stored state. Keeping the call sites explicit is a smaller change and matches the existing pattern. I am not changing the handler codes, the schedulers, or the error consumers.

Edge cases come next. On first launch, no sync date has been stored yet, so the getters return a default. I still need to check what that default is and whether the server reads it as "send everything". The category success handlers probably store the categories date the same way the destination ones do, but I should confirm that codes 4 and 6 actually call a categories setter. If they don't, this task would keep sending a stale date. Reading at run time is still correct, because a date written by an earlier response is picked up by the next run. Kinds 2 and 3 subscribe without explicit schedulers while 8 and 9 set them. That asymmetry already exists and is outside this fix. The comment on kind 2 says the category key is read from settings. That wording no longer matches the argument and still needs a look.

Related files move in the same direction. DestinationResponseHandler2 switches from PrefsRegistry.preferences and syncDatePrefs to stateHolder and syncDates. DestinationCallback moves to the ...LastSyncDate getter names. So I need to make sure PrefsRegistry.syncDates exposes getCategoriesLastSyncDate and getDestinationsLastSyncDate with the parameter type the repository methods expect, and that nothing still calls getCategoryKey or getDestinationKey for these requests.

A test should stub the repository and set known values in syncDates. It should then run the task for kinds 2, 3, 8 and 9 and assert that the captured argument equals the stored categories or destinations date, not the settings key. A second case should feed a successful destination response through the handler, run kind 8 again, and check that the new lastSyncDate is what gets sent. That pins down the round trip.